The lesson-details image adapter is not written against the reorganised common library and app component. It still imports DensityUtils from the old utils package and calls a context accessor the app component no longer offers. It should build against them with the corner radius unchanged.

The adapter's constructor gets a Context from ZmChildParentsApplication.getAppComponent().context(). It uses that context to turn 3.5dp into pixels with DensityUtils.dp2px for the image corner radius. The common library now keeps its helpers under com.cyvozo.lib_common.util, not utils. Other callers, such as SessionManager, already go through getAppComponent().getContext(). So this file is probably failing only on the stale import path and the old accessor name.

The fix is a rename. I point the DensityUtils import at the util package and call getContext() in place of context(). Nothing about the behaviour changes: same layout, same 3.5f value. I will assume dp2px kept its signature after the move, but that is worth a quick check. The acceptance check is that the module compiles and the corners look the same.